Tapping a push notification from our messaging SDK does not reliably bring up its message. The push arrives and shows in the tray, but nothing ties the tap to the full-screen message view. The existing notification test does not catch this: it seeds an in-app message and navigates straight to the notification dialog, bypassing delivery, the tray and the tap. The tapped push should open the app on the message full screen, showing the SDK message's own title and body. Closing it should return the user to home. A test should cover this whole path.

The current test seeds the SDK with `SMManager.addInAppMessage` and then starts the launcher activity through its own `startApp`. That helper marks the guest as returning through the `auth_preferences` flag and installs `ScreensInTheBuild` as the fragment factory. The test then calls `navigate(R.id.showNotification)` on the `NavHostFragment` with a `notificationId`. It polls until the `NotificationFullscreenFragment` shows "Coupon" and checks the body, then taps `btnCancel` and expects the previous destination back. This only proves the dialog can render a message already in memory. Nothing checks that a real push becomes a tray notification, or that tapping it gets the app to that screen.

The real path starts when the SDK receives a push and posts a system notification with a content intent. Android then hands that intent to the single-task launcher activity, and something on home has to react by navigating to the message. I'll wire home to do that: its view model exposes the id of a notification to show, and `HomeFragment` observes it and navigates with `ShowNotificationAction`. How the view model learns about the tapped intent needs a look where the activity receives new intents. I'm only adding the observer on the fragment side.

For the test, I'll drop the hand-rolled `startApp` and `await` and drive it through `AsAUser`, which the other screen tests already use. `stayGuest` gets a plain home without the sign-in prompt. `AsAUser` is missing two things. First, Robolectric creates manifest content providers only on first use, whereas Android creates them as the app starts. App Startup's initializers live there and probably set up the SDK, so `AsAUser` should build and create every provider listed in the package info before launching. Second, it needs a way to hand an intent to the running activity as Android does for a single-task launcher, which means `newIntent` on the controller followed by an idle.

The test grants `POST_NOTIFICATIONS` on the shadow application first, because without it the SDK may not post anything. It then calls `receivePush` with a bundle shaped like a real payload. That bundle carries a `NotificationId`, a `pushType`, an `aps` JSON with the tray title "Coupon", and an `sm` JSON with id "msg-1", title "Paint coupon" and a different body. Keeping the tray text apart from the message text matters. The assertion on "Paint coupon" and "10% on all paint this week" proves the full screen shows the SDK message, not the push alert.

The test takes the single notification from the shadow `NotificationManager`, so a duplicate post would fail it. It sends the notification's content intent, takes the shadow application's next started activity, and opens it in the running app. It then waits for the destination to become `R.id.notificationDetail`. I'll check the texts with `see` plus a membership test on `texts()`, putting the texts in the failure message so a mismatch is readable. Finally it taps `btnCancel`, idles, and asserts the destination equals the home destination recorded before the push.

Cleanup matters because the SDK is a singleton. After each test I'll clear its in-app messages so a message from one test can't satisfy another, and close the `AsAUser` so its backend and activity don't leak. Two edge cases are worth noting. If the SDK posts nothing because the permission is missing, `single()` fails loudly, which is the right signal. If home's observer fires again after returning from the dialog, the final destination check catches it.